Our paginated lists lose their place when a pull-to-refresh fails. If a user has scrolled through several pages and then a refresh request errors, the next load-more does not continue from the pages still on screen. It asks for page 1 again, so entries the user already sees come back as duplicates. After a failed refresh, paging should carry on from the page the list was on before. A failed load-more should still retry the same page.

Right now `savePage` moves `page` before each request. A refresh sets it to 1 and a load-more steps it forward. On error, `resetPage` just does `page--`. That only undoes a load-more step. For a refresh it turns 1 into 0, whatever page was showing before, so the next load-more requests page 1 even though the old rows are probably still in the adapter. The simple decrement assumes every step was +1, and a refresh step is not. So I record the value in a new `mLastPage` field inside `savePage` before it changes `page`, and have `resetPage` put that value back. I prefer this to adding refresh-specific arithmetic in the error path because it stays correct whatever `savePage` does. It also keeps the rule of exactly one undo per failed request.

Edge cases: a failure on the very first load restores 0, which behaves as before. A failed load-more restores the previous page, which matches the old decrement. Only the failed-refresh case changes. I also fix the error-path comment, and the comment on the 999 success code, which the view probably reads as "nothing more to load" rather than "no results". The same decrement pattern exists in the evaluate list activity, the vehicle type, system message and ZC evaluate presenters, and they need the same fix. A test should load pages 1 to 3, fail a refresh, and assert that the next load-more requests page 4. It should also assert that a failed load-more is retried with the same page number.